The setter parameters in the RecyclerView adapters use vague names like `li` and `val`. They say nothing about what is passed in, which makes the code harder to read. Each parameter should get a descriptive name. Behavior and public method signatures stay unchanged.

In ArtistsAdapter, `setOnTrackRowClickListener` takes a `TrackRowClickListener li`, and `setActiveFont` takes an `int val` and assigns it to `activeFont`. Neither parameter name tells a reader what it holds. Because `val` is so generic, the `int` in `setActiveFont` could be a visibility, a colour or a size. The sibling adapters (TrackListAdapter, PlaylistAdapter, AlbumsAdapter) use the same terse names. I'll rename them all together so the adapters stay consistent: `listener`, `font`, `lightTheme`, `enabled`, `visibility`.

This is a pure rename of the parameters. I leave the method names alone, including the misspelled `setAviVisiblity` and PlaylistAdapter's `setOnTrackRowClickListener` that takes a `PlaylistClickListener`, because callers depend on those names. No new parameter name collides with a field, so each assignment still targets the same field. Java callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing build compiling.